In StringListLifecycleObserver, when onFinish runs and the LiveData has no observers, the observer from the factory is attached and then detached at once. It usually never receives the result. It should stay attached long enough to deliver one result, then detach.

Right now onFinish checks liveData.hasObservers(), builds an observer from observerFactory, calls liveData.observe(owner, observer) and then immediately liveData.removeObserver(observer). LiveData only dispatches to an observer once the owner is at least started, and sometimes later. So removing it right away usually means onChanged is never called and the result is silently dropped, which defeats the purpose of registering it. The comment even describes the register-then-remove-immediately behaviour.

I'll wrap the factory observer in an anonymous Observer that forwards the value to observer.onChanged and then calls liveData.removeObserver(this). That way the lifecycle still gates delivery and cleanup happens after exactly one emission. I'm not using observeForever, because that would ignore the owner's lifecycle. If the owner is destroyed before any value arrives, LiveData probably removes the wrapper on its own. A test should check that the wrapped observer receives exactly one value and that hasObservers() is false afterwards.